On Android, the system back gesture or button does not leave the search page. The on-screen back arrow is the only way out, and a system back may close the app or do nothing. System back should leave the search page the same way the in-app back arrow does.

Right now DiscoverScreen takes an onBack callback, but nothing wires it to the platform back event. Only an explicit UI control can call it. The same gap exists on the full tool pages (ToolPage) and on the open player (PlayingScreen, with onClose). I'm fixing them together so that back behaves the same across the secondary screens. The project already has a platform hook, ResonanceBackHandler, in the platform package. I'll register it near the top of the composable with enabled = true and pass onBack straight through. That keeps the behaviour identical to the arrow, and it avoids inventing separate navigation logic per screen.

The handler sits after the early return on a missing LocalMusicFeatures. So if that return fires, no handler is registered, and back falls through to whatever handles it next. That seems acceptable. I still need to check how ResonanceBackHandler behaves on desktop, probably as a no-op. A test should confirm that a system back on the search page invokes onBack exactly once, and that the query text held on the feature controller survives leaving and returning.